The calculator screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)`, `(TextView)` and `(AdView)`. With the generic `findViewById` available, the IDE and lint flag each of these as a redundant cast. That adds up to a lot of warnings and makes real problems harder to see. I want these casts gone from the simple interest screen and the other calculator activities, with every screen behaving exactly as it does now. The goal is cleaner, more consistent code and a warning list that means something.

Every view lookup in `SimpleInterest` goes through `findViewById` with an explicit cast in front. That covers the output `TextView`, the three spinners `opt_t`, `opt_r` and `opt_s`, the `EditText` fields for amount, principal, rate and time in each branch of the solve-for switch, and the `AdView`. In `onCreate` the local `Spinner spinner` is assigned three times, each time with a cast, to populate the three adapters. The item-selected listener also fetches `tv_out` again with a cast so that it can clear the previous result.

The reason for cleaning this up is that `findViewById` is probably declared generically in the platform and support library the project builds against. It returns a `T extends View` that is inferred from the assignment target, which makes every one of these casts redundant and a source of lint noise. The other calculator activities have the same pattern, including `CompoundInterest`, `SipPlanner` and `LoanAPR`, and possibly more. I'll make the same edit across all of them so the codebase stays consistent and doesn't end up with half the screens still casting.

I'll drop the cast and rely on the target type of each assignment, and nothing else. I could store the views in fields once in `onCreate` or switch to view binding. The code itself hints at this: `calculateSI` looks the same fields up again in every branch, and the listener looks up `tv_out` separately. Either approach would change when the lookups happen, though, and that matters here. `calculateSI` runs `setContentView` after its switch, and the listener comment says the output view is fetched there so that a selection made before any calculation still finds it. Moving the lookups around risks changing those timing assumptions, so I'll leave the structure alone. This is purely a type-level cleanup.

Now the edge cases. Inference only works when there is a target type. Every lookup in this file is a plain assignment to a typed field or local, including `AdView mAdView` and the reused `Spinner spinner`. That means `T` resolves to the declared type everywhere. If any call were chained directly, such as `findViewById(id).setText(...)`, or passed into an overloaded method, removing the cast would break compilation or infer `View`. I don't see any such call in this file, but I'll check the other activities for that shape before removing their casts. At runtime the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would therefore still fail with a `ClassCastException` at the same line, so the failure behaviour doesn't change either.

Beyond the files I'm editing, I need to confirm that the compile SDK and appcompat version really provide the generic signature. If they don't, none of this compiles. I'll also grep the remaining activities for leftover `(X) findViewById` patterns so the sweep is complete. The comments around these lookups describe the parsing and clearing behaviour, not the casts, so they stay as they are.

There is no new logic to test. What matters is that the project builds and that the redundant-cast warnings for these lookups are gone. Existing behaviour should stay identical. In the simple interest screen, solving for each of the four unknowns should give the same output for the same inputs. An empty or non-numeric field should still produce the invalid-input message, and changing the solve-for spinner should still clear `tv_out`. A quick pass through the compound interest, SIP and loan APR screens should confirm their views still resolve correctly.